Many names in GameCanvas, and in the screen and mini-game routines it dispatches to, don't say what they do. A field called getSpriteH holds the MenuStage instance. The level tables are named dataA through dataG. isIdle actually checks an answer. The input dispatcher calls routines like runMemoryStrip or showBarChart, which don't match the games or screens they run. This makes the code hard to follow and hard to test against the puzzles by name. Rename these fields and methods so each name says what it holds or does, with no change in behaviour.

GameCanvas acts as the hub. It keeps a static MenuStage in a field named getSpriteH and creates it lazily in drawFrame next to gameStage. parseData fills a run of tables from the data blob: dataA (9 bytes), dataB (30), dataC (21), patternTable, dataE (7 shorts), dataF (20), the 124 puzzleGrids, rowOffsets, and dataG (20 shorts). The per-state dispatcher maps input queue codes to GameScreens and MenuStage routines whose names describe the wrong thing. For example, code 14 goes to runMemoryStrip, but that routine runs the balance puzzle. Code 5 goes to runMainGame, which builds the main menu. Code 12 goes to showProgress and code 13 to showBarChart.

The problem is naming, not logic. The names are either meaningless or misleading. isIdle(answer) records whether menuIndex equals the answer and returns that result, so it checks an answer. drawBlink2 draws one of the three time choices in the elapsed-time game. setKeys2 updates keysHeld and the repeat counter. setSlotAnimation on GameUtil is called with a flag that is true for resources 2, 3 and 4, which fits preparing palettes. MenuStage's own comments already describe dataA as the table power maps onto for elapsed time. Going by the games the routines implement, dataB is probably the fewest-to-most levels and dataG the number-path levels. dataC is probably a pattern index into patternTable, dataE a delay table, and dataF analogy flags.

I'll rename in place and leave every signature, read order and length alone. I could add wrapper aliases or leave the old names deprecated, but nothing outside the project calls these statics, and two names for one routine would keep the confusion going. The data layout in parseData has to stay exactly as it is: the same counts, the same order, the same dataPos advancing. Only the target fields change. The dispatcher's queue codes also stay the same. Only the method each code calls gets renamed.

One trap is that GameScreens already has a method called showAbout, used for code 51. I'm moving that name to the routine behind code 10, which shows the version text. So the old showAbout has to become showMoreGames first, in the same change, or the two will collide. The same care applies to MenuStage and GameScreens fields like migrateA/B/C and chartBars. Those change alongside this file and are probably referenced elsewhere too, so I need a project-wide search for every old identifier, including comments that mention isIdle or dataA.

Other files have to follow. MenuStage reads GameCanvas.dataA and calls isIdle and drawBlink2. GameScreens owns the renamed screen methods. GameUtil needs preparePalettes. The tests bind to MenuStage methods by method reference, for example MenuStage::runMemoryStrip, and those must become runBalance, runAnalogies, runPrintPress, runNumberPath and the rest. Any test that reads GameCanvas tables by name needs updating as well. Whatever remains probably needs a look with a full compile, because the compiler will catch any missed static reference.

For tests, the existing rule tests are the right pin. Balance, analogies, print press and number path should still generate the same rounds through the renamed entry points, which shows behaviour didn't move. I'd also check that parseData still leaves dataPos at the same final offset and fills each renamed table with the same length as before. And I'd check that checkAnswer still records the result and returns true only when menuIndex equals the answer.